Callers of NetworkStatusHelper use single-letter methods such as b(), k(), a(), e() and g(). A reader cannot tell what a call does without opening the helper. In AccsRequestTask this matters most where the -3 early-failure path and the diagnostic log strings depend on these calls. The helper methods should have descriptive names so each call site says what it checks. Behaviour should not change.

In AccsRequestTask, the request path gates on NetworkStatusHelper.b(). If it returns false, nothing is submitted and no timeout is scheduled, and the caller gets a FailedFuture with code -3. doRequest and the TimeoutException and ConnectException handlers append NetworkStatusHelper.k() to their log lines. Without opening the helper, nobody reading this file can tell what b() and k() mean. Renaming the helper's methods fixes that at the source. The alternative, leaving the helper alone and adding comments or local wrappers at every caller, scatters the meaning and still leaves the letters behind. Here b() becomes isNetworkAvailable() and k() becomes getNetworkDetail(). The conditions, the -3/-14/-16 codes and the log prefixes stay exactly as they are.

Because the helper's methods are renamed, every caller has to move in the same step or the build breaks. ConnectionHelper, NetworkTask, ConnectionLiveStatistic, DegradableNetwork, SessionAliveKeeper, MonitorArgs, NetStatsTracker and RequestConfig all call the helper. The doc comments that mention b() or h() also need updating. ConnectionLiveStatistic.commit used h() and now calls isNetworkAvailable(). I still need to confirm that h() and b() really computed the same thing before folding them together. There is no new behaviour to test. The existing tests should still show the -3 FailedFuture when the network is unavailable and otherwise a normal submission, and a full compile confirms that no caller still uses the old names.